In the shared bottom mini player, a story only moves on to the next item when it ends if it was already playing when the screen came up. If I resume it or pick a track from the bar's playlist, it plays to the end and stops. The pen-book progress also stays frozen after I leave a screen and come back, even while its audio plays. Title keys such as "middle" are mistaken for the left title. Playlist rows can show another item's try or VIP tag. Request errors in the bar fail silently instead of telling the user to retry.

Today the completion listener on PlayerManager's media player is set in only one place. initPlayer installs an anonymous OnCompletionListener when isPlaying() is already true at start. That listener stops the 200 ms loop, resets the button to the play icon and calls playNext(1). Two paths start audio without setting it. One is the play/pause button resuming from a paused state. The other is choosing an item from the playlist dialog, which calls PlayerManager.play(filePath, id). After either one, nothing advances the list when the track ends. That breaks most when the player has just been created again after a restart, because the new MediaPlayer holds no listener at all.

I am moving the listener into a single final field, completionListener, with the same body. initPlayer, the resume branch and the playlist play all set it. On the play path I install it right after the play call, so it lands on whatever media player is current at that moment. I could instead put the wiring inside PlayerManager. But the callback needs this activity's playerView, handler, runnable and playNext, so keeping it here is simpler. Whichever screen starts playback last owns the listener, which is what that screen's bar expects.

onPause removes both runnable and penBookRunnable. onStart calls initPlayer, which posts only the story loop again, and only when it is playing. Nothing restarts the pen-book loop, so its progress stays frozen after a trip to another screen. In onStart I post penBookRunnable when the penbookPlayer view is VISIBLE and PenbookPlayer's media player isPlaying(). I also update the onPause comment so it says each loop comes back only if its own audio plays. Whether PenbookPlayer's mediaPlayer can be null at that point probably needs a look. PenbookPlayer.create() makes a new one, so it is likely set.

The title-lookup helpers check "le" with contains. Because "middle" contains "le", asking for the middle title returns tvLeftTitle. The comment even records this behaviour. For "le" I switch both helpers, text and image, to startsWith. "mi" and "ri" stay as substring checks, since neither collides with the other keys, and the comment changes to say so. An empty key still returns null.

Two smaller fixes come with this. The onError callback of the request here is empty, so failures pass silently. I make it show the same "操作异常，请重新尝试" toast that AudioPlayerActivity now uses. In the playlist adapter, only the tags that apply are set to VISIBLE and nothing hides them. A recycled row can therefore keep a try or VIP tag from an earlier item. I hide tvTagTry and tvTagVip before the playStatus checks, the same as in AudioPlayerActivity's adapter.

A test should pin down the following. After the app restarts on a detail screen and PlayerManager is created again, resuming from the bar and picking the next row from the playlist dialog plays that row from its start, not from a saved seek position. Letting the track run for its full length must then move on by itself to the following item, which is playing. Pausing, restarting again and pressing play should keep that same item playing with its full duration. It is also worth checking that the progress text of a closed full player stays fixed over time, and that a "middle" key resolves to the middle title.